Some names in the icon-pack provider misdescribe what they hold. The loop counter that walks an item's XML attributes is called a count, though it is an index. The parameters of the overridden getDrawable are called componentName and drawableName, though callers pass a package name and an activity name. Readers have to work out the real meaning each time. Rename these so the code reads accurately, with no change in behaviour.

In the appfilter parsing loop, each "item" tag with attributes is handled by a for loop over its attributes. The loop variable is declared as attrCount, but it indexes into getAttributeName and getAttributeValue, so it is a position, not a total. That is misleading next to getAttributeCount(), which is the real count. I'll rename it to attrIndex at the declaration, the loop header, and each lookup. The bounds, the "component" and "drawable" matching, and the logic that keeps the last drawable for a repeated component all stay exactly as they are.

In getDrawable, the parameters are passed straight to getIconResourceId, and what callers actually supply is a package name and an activity name. So packageName and activityName fit better. I'll rename them and the one call that uses them. Java ignores parameter names on overrides, so the IconProvider interface and its callers need no edits. I may still check that the interface's names agree, for consistency. This is purely a naming change, so existing icon-lookup tests should pass unchanged and no new test is needed.